Calls to StringUtils.isEmpty (and, in places, StringUtils.equals) across the shopping and navigation code wrap their String arguments in redundant (CharSequence) casts. The login gate on cart actions, the activeIdStr fallback when adding to cart, and the server-error toast in the product list all carry these casts. They add noise and make simple emptiness checks harder to read. The goal is to drop the casts at every such call site. Behaviour must stay exactly the same.

In the product list, both cart callbacks read the token stored under SP_Token_Key in Trgf_sp_file. If StringUtils.isEmpty reports true for it, they open LoginActivity and return. The add-to-cart parameters send "0" for activeIdStr when activityIds is empty, and onCallFail shows errMsg unless it is empty. Every one of these calls casts a String to CharSequence first. A String is already a CharSequence, so the cast changes nothing. It is only clutter.

I'll remove the casts and leave the calls otherwise unchanged. I won't swap in a different emptiness helper or an inline null-and-length check. The existing StringUtils.isEmpty probably already accepts a CharSequence, so a String argument resolves to it directly, and keeping the same method keeps null handling identical. One thing still needs a look before I rely on that: if StringUtils has several isEmpty or equals overloads, dropping the cast could make the compiler pick a different one. The project has to compile, and each call has to land on the same overload as before.

The same pattern shows up in the commodity column fragment, the coupon-to-use activity and the click-action utilities, including the StringUtils.equals calls in routeByPageKey. I'll clean all of those at once so the style stays consistent. A test should pin down the branches on each side of the check:
- a null or "" token opens login, and a non-empty token proceeds;
- null or empty activityIds yields "0", and any other value is passed through;
- an empty error message falls back to string_service_error.